BroadcastTool's register and unregister are harder to trust than they should be. After storing a new receiver, register looks it up again through the map with a non-null assertion and "last element", and unregister looks the map up twice. Registration should plainly hand LocalBroadcastManager the receiver it just created. Unregistering should work on the one list it fetched. Behaviour should stay the same.

Right now register builds the anonymous BroadcastReceiver inside the `+=` on the list from `getOrPut`. It then fetches the same receiver back with `receivers[context to filter]!!.last()` to pass to `registerReceiver`. That works only because the key is guaranteed present in the map and the new receiver was appended last. The `!!` cannot fail in practice, but it reads as if it might, and it ties correctness to list order. I'll keep the receiver in a local, add it to the map, and register that same local. I'm not switching to something like `getOrPut(...).also { ... }.last()`, because that keeps the indirect lookup I want to get rid of. In unregister I'll hold the list in one local. `removeLastOrNull` and the emptiness check then act on the same object, and the map is only touched again to drop the key.

Semantics must not move. Repeated registrations for one context and filter still stack, and unregister still removes the most recent one. An unknown filter stays a no-op, since the list is null, nothing is unregistered and nothing is removed. An emptied list still drops its key. The class-level lock in onReceive is untouched. A test should register twice, unregister once and check that one receiver still gets the broadcast. It should then unregister again and check that nothing is delivered, and confirm that unregistering an unknown filter does nothing. I'm also tidying a test that fetched ConnectivityManager twice, so it now holds the manager in one local.